Several activities in the app use local variable names that say nothing or say the wrong thing. The editor-action listener for the postcode field is called `xx`. The intents that open the search results are named as if they opened a detail screen. Other screens have names like `abc`, `bcd`, or leftovers like `reportIntent` that don't match what they launch. This makes the navigation code harder to read and review. The wanted outcome: each local name states what the variable is or which screen it opens, and no behaviour changes at all, including extras, keys and flow.

In this activity's setup, the postcode `EditText` gets a `TextView.OnEditorActionListener` stored in a local called `xx`, which is then passed to `etPlz.setOnEditorActionListener`. In the click handling, the postcode branch builds an `Intent` named `detailActivityPLZ` toward `SuchergebnisActivity`. The GPS callback builds one named `detailActivityPosition`, also toward `SuchergebnisActivity`. Neither intent opens a detail screen; both open the search result list. So the names actively mislead. Someone reading `detailActivityPLZ` would expect a detail activity to be the target.

The fix is purely a rename. I want `listener` for the editor-action listener and `suchergebnisPLZ` / `suchergebnisPosition` for the two intents. These keep the PLZ/position distinction the old names carried and name the real target. I could rename the bundles too, but `dataBundlePLZ` and `dataBundlePosition` already describe themselves well enough, so I leave them. I'm not pulling the duplicated bundle-and-intent building into a helper. That would be a structural change, and this task is only about readability. The listener body, the `IME_NULL`/`ACTION_DOWN` check and the return value stay as they are.

The same cleanup goes through the sibling screens so the naming is consistent. `TermineActivity` gets `listener` and `suchergebnis`, and its spinner fields become `umkreisWaehlen`/`umkreisWahl`. The view id `R.id.bundesLandWaehlen` and the bundle key "bundeslandWahl" must keep their current strings, because the layout and the receiving activity depend on them. `AngeboteActivity`, `OrtActivity`, `MainActivity`, `MitmachenDetailActivity` and `OrtSuchergebnisActivity` get similar local renames. In the anonymous GPS callback the intent still uses `SeniorenActivity.this` as context, and that must not become plain `this`. I also have to make sure no new name shadows a field or another local in the same scope.

No behaviour changes, so tests should confirm that nothing moved. The postcode path still starts `SuchergebnisActivity` with input type, input and type id in the extras. The GPS path still sends "lat,lon" and cancels the progress dialog. Pressing Enter in the postcode field still triggers the search. Compiling the project is the main check that every reference was updated.